When the status-image background BukkitHTTPD.jpg cannot be read, the image creator swallows the error and carries on with no image. It should report the problem and stop cleanly. The output stream for image.png should also always be closed, even when writing fails, so file handles don't leak.

In ImageCreator's run, the ImageIO.read of BukkitHTTPD.jpg from wwwDir sits in a try whose catch block is empty. If the file is missing or unreadable, the error is silently dropped and execution goes on to draw text onto bi, which is probably null. That leads to a confusing failure later, not a clear message. The fix is to print the stack trace and return right away, so this run produces no image. I don't try to fall back to a blank canvas, because the background is part of the expected output.

The writing of image.png opens a FileOutputStream and only closes it after ImageIO.write succeeds, so an IOException leaks the handle. A try-with-resources around the stream closes it on every path, and the catch keeps printing the trace. A test should check that a missing jpg gives a logged error and no further exception.